On the weight trend screen, if I pick the custom period and apply it without choosing any dates, the app shows an "Invalid date" error. The period I had before is then lost. When I open a weighing and come back, the trend reloads with the bad custom period instead of the last one that worked. The screen should keep showing, and reloading, the last period whose weighings actually loaded.

Right now the apply button in TrendFragment writes the dialog's choice straight into `period` before anything is fetched. That choice is either the custom "start - end" text or `tvPeriod`'s text. Then it calls `initRequest()`. If the backend refuses the custom range, the request fails and the error shows, but `period` already holds the rejected value. Every later `initRequest()`, such as the one that probably runs when the user comes back from a record's detail screen, retries that broken period. The filter label and list are then stuck on an error instead of the period that worked.

I'd rather not undo the assignment in a failure callback. It's simpler to commit the period only on success. So `initRequest()` becomes a call to a small `load(period)` that passes the candidate period to `fetchBodyRecords`. Only inside the success block does it set `this.period`, next to updating `tvTrendFilterPeriod` and the adapter. Apply just dismisses the dialog and calls `load` with the candidate. A refused period then never touches state, and a later reload uses the last good one.

The test should put weighings 3 and 20 days ago and switch to the 30-day tab, which should show two rows. Then it applies the empty custom tab and checks the "Invalid date" error. Next it adds a weighing 10 days ago, opens a record and goes back. After the reload there should be three rows, and the label should equal `getPeriodText(-30)`.